In ThemeSource.loadThemes, the local variable holding the parsed JSON array of themes is named `reader`. That suggests a stream or reader object, which makes the method harder to follow. The variable should have a name that says it holds the theme array. Behaviour must stay exactly the same.

In loadThemes, the string themeObjStr is parsed into a JSONArray stored in a local called `reader`. If parsing fails, the method prints the stack trace and returns null. Otherwise the array's length sets `len`: it is the full length when defaultNumber is 0, when isWaterfallType is true, or when the array is shorter than defaultNumber, and defaultNumber in all other cases. The loop then pulls each item with optJSONObject. The name `reader` misleads, because nothing here reads a stream. A name like themeArray says what the value is and sits well beside the existing `object` and `item` locals.

This is a purely local rename. Every use of the variable is inside this method, so nothing outside it needs to change. The declaration, the assignment in the try block, both length checks and the optJSONObject call all need the new name, and I must not miss one. A test only needs to confirm that the same input gives the same list length and the same null return on bad JSON.